The transfer-info JS executor still parses JSON through an accessor and type-token class with unclear names (`e.p.c.w.a`, `.a(...)`, `.b()`). It also answers the page through the web client's older callback path. Neighbouring executors and the home recommend repository are moving to the shared parser with the standard Gson API. This executor should match them so it keeps compiling and stays readable, with the same parsing and the same `CLIENT_TRANSFER_INFO` result.

Right now `TransferInfoExecutor` turns the `description` object of a course transfer into a `HashMap<String, Object>` by calling `JsonParser.getGson().a(...)` with an anonymous subclass of `e.p.c.w.a` whose `b()` yields the type. For the cloud-disk category `100000019` it parses the whole `param` into a `Resource` the same way. It then reports back through `webClient.callJs("CLIENT_TRANSFER_INFO", ...)`. `AttachmentSelectedExecutor` and `RecommendRepository2` are switching to `JsonParser.get()` with `fromJson`/`toJson` and `com.google.gson.reflect.TypeToken`. So this file is probably the next one out of step, and the unclear names make it hard to check what it does.

I'll swap the import for `TypeToken` and use `fromJson` with `getType()` for the map. I'll use `fromJson(param, Resource.class)` for the resource, keeping the class literal there because no generic type is involved. The callback goes to the web client's event-posting method, which I expect the bridge now uses. I still need to check that it delivers the same event name and payload to the page. The null-`Resource` early return and the `result` flag logic stay as they are. A test should check three things: a `description` JSON object comes back as a map with the same entries, a category `100000019` param becomes a `Resource`, and the page receives `CLIENT_TRANSFER_INFO` with the expected `result` value.